Two problems in the start-auction menu. When it opens, its items show the default currency and bid mode instead of what the player has selected, so the display and the player's choices can disagree. Also, a player can click the confirm button again while the auction is still being created, which can start duplicate creations. The menu should reflect the player's real state, and confirming should stay locked until creation finishes.

When the menu opens, `updateItems` gets `guiPlayer.getAmount()` but takes the bid flag and currency from the local `bid` and `defaultCurrency` values, so the rendered items can disagree with what the `guiPlayer` holds. The click handler later calls `creator.create(player, guiPlayer.isBid(), ...)`, so the display can differ from what actually gets created. I'll pass `guiPlayer.isBid()` and `guiPlayer.getCurrency()` so the rendering and creation read from one source. I should check that those locals aren't still needed elsewhere and that the guiPlayer currency is set before this point, probably by the same code that filled in the amount.

On confirm, `setReady(false)` is set on the main thread, but the async task sets ready back to true before calling `create`. That means the guard only covers the gap before the task runs, and a second click can start a second create. I'll restore ready after `create` returns. The catch is that if `create` completes asynchronously, returning doesn't mean it has finished. Also, if it throws, ready never comes back. A try/finally would cover the exception case, and I should look at whether `create` blocks. A test should pin down that a second click during `create` is rejected and that ready is true again afterward.